The per-tab browser fragment class is named BrowserFragment2. That name says nothing about what the class is, and it reads like a copy of BrowserFragment, which is a different thing: the container that holds the tabs. Rename the tab class to BrowserTabFragment everywhere so the code says what it means.

In MainActivity, the home-button path walks browserFragment's tabs with an iterator. It casts each entry with as? BrowserFragment2 and, for each match, commits a removal transaction on the manager's fragmentManager. The comment above that loop also names BrowserFragment2. BrowserFragment itself only keeps the list of tabs and owns no view. Having the two names sit next to each other invites confusion about which one is the tab. This is a pure rename, with no change in behaviour, so here I only switch the import, the cast and the comment text to the new name.

The class itself has to be renamed to BrowserTabFragment. Every reference has to move with it: the chrome client, the web view client, VideoResultHandler, GuideClickListener, BrowserFragment's tabs list, and its filterIsInstance in onCreate. The Robolectric tests in BrowserTest and AdsTest also need the new type. Fragments saved in an old state bundle are restored by class name, so that path probably needs a look. The existing BrowserTest cases, homeClosesEveryTab among them, should still pass with only the type name changed. That is the proof that the rename is complete.